This Compose UI helpers file also carries two annotation-lookup functions, findAnnotation and hasAnnotation, that have nothing to do with dialogs, progress indicators or loading strategies. They pull in annotation and qualified-name types the UI layer shouldn't depend on. Strip these stray helpers so the file only holds UI code and its imports stay minimal. Nearby UI files need the same cleanup.

Today findAnnotation does a linear scan over an AnnotationSet and returns the first AnnotationDescriptor whose qualifiedName equals the given QualifiedName, or null. hasAnnotation wraps it, though it calls findAnnotation as an extension on the set rather than this top-level function, so it probably resolves to some other definition. Neither belongs beside ShowProgressIndicator, ShowConfirmDialog or loadingStrategyName. The three imports from the annotations and names packages exist only for them. I'm deleting both functions and those imports rather than moving them somewhere, because the UI code has no use for them. The same cleanup applies to the other UI files: the future and CAS abstract members, boxIfNeeded, createLazyItem, isBackwardCompatible and the anchor-drag helpers all go, along with their now-unused imports.

What I still need to check is that no caller anywhere in the project uses these two helpers by name. If one does, it should probably point at the extension hasAnnotation already relies on. No behaviour of the remaining UI functions changes, so a test only needs to confirm the module still compiles. Existing tests of the dialogs and the loading-strategy helpers should still pass.